Several fragments and views cast view-binding fields to their concrete types before use, even though the binding already exposes those types. ShoppingListFragment, CustomerRecipesFragment and GenericErrorView all do this, with casts such as `binding.tabLayout as TabLayout`, `binding.privileges as RecyclerView` and `binding.message as GarrorioTextView`. The casts add noise. They also hide the types the binding declares, and they can fail at runtime if a layout changes. Binding properties should be used directly, with their declared types, so the compiler checks each access. Behaviour must not change.

In ShoppingListFragment, every use of a binding field goes through an explicit cast. onDestroyView casts tabLayout to TabLayout to clear its tab listeners. onPause and onResume cast addAdditionalItemsButton to FloatingActionButton and menuButton to ImageView to set or clear click listeners. onViewCreated casts viewPager to ViewPager2 and tabLayout to TabLayout before wiring the adapter, the tab listener and TabLayoutMediator. It also casts bottomSheet to ComposeView before setting the composition strategy and the content. The binding is probably generated with those concrete types, so each cast is redundant. A redundant cast is also a hazard: it defers a type mismatch to runtime when the compiler could catch it at build time.

The fix is to drop the casts and use the binding properties directly. I could instead keep the local variables and declare their types, such as `val viewPager: ViewPager2 = binding.viewPager`. That still repeats information the binding already carries, so plain property access is cleaner. I'll keep the existing locals (viewPager, tabLayout, composeView) because they make onViewCreated easier to read. The ordering comments matter and must survive untouched. The pager adapter has to be set before TabLayoutMediator.attach. The composition strategy has to be set before setContent. Removing a cast does not change ordering or semantics, provided each binding field's declared type really matches the old cast target. That is worth checking in the layout XML for each id. If a layout declares a plain View for viewPager, tabLayout or bottomSheet, the code will stop compiling, and that is the signal I want.

The same pattern appears in CustomerRecipesFragment (privileges, the refresh container, the app bar, the add button) and in GenericErrorView.Builder.build (image, message, title, button), so I'll clean those up the same way. There is no new behaviour to test. A successful compile plus the existing fragment tests, covering tab switching, the FAB click and the bottom sheet rendering, should confirm nothing moved.